The cleanup action that stops location updates when the map's disposable effect ends is typed against an internal Play Services location class instead of the public fused location client. Depending on internal library types is fragile: the name can change in any library update and break the build or the cast at runtime. Cleanup should accept and use the public fused location provider client so it keeps working across library versions.

Right now CleanupAction has a mode 2 constructor that takes a `zzbi` from the internal location package as the fused client and stores it in `holder`. The default branch of the dispose logic later casts `holder` back to `zzbi` before removing updates for the stored `LocationCallbackImpl`. Nothing about that cleanup needs the internal implementation. The unclear `zzbi` name is tied to one Play Services build, and it leaks into our constructor signature.

I'll switch the import, the constructor parameter and the cast in the default branch to `FusedLocationProviderClient`. I'm keeping the field storage in `holder` and the shape of the other modes unchanged, so the once-only removal guarded by the `requestingRef` flag and the unconditional observer detach behave exactly as before. The alternative of adding a separate typed field would be cleaner, but it would touch every mode. This narrower change only alters the type.

Any caller that constructs CleanupAction in mode 2 has to pass a `FusedLocationProviderClient`. It probably gets one from `LocationServices.getFusedLocationProviderClient`, and it still needs a look in case it currently holds a `zzbi` variable. Other files that reference `zzbi` should be checked as well. A test should dispose the effect and verify `removeLocationUpdates` is called once on the client with the same callback. Disposing a second time should not call it again, and the lifecycle observer should be removed both times.